If the previous-orders request fails once, for example when the service refuses it, the store page keeps leaving out the "Previous Orders" section even after the service would answer again. A later visit should fetch the orders again and show them. Separately, asking for the cart's keys before any cart exists should not crash.

When the outer condition in the previous-orders getter lets it fetch, a response without a usable "d" makes it return null. It leaves previousOrders as it was. On the other path, the outer else always returns null, even for a logged-in user who may already have a list. I suspect that after a failed fetch, later calls can land on that else branch and never retry, though I still need to check how the outer condition is written. My fix is to reset previousOrders to null when a fetch fails, so the next call retries. The else branch should then return the cached list when isLoggedIn() is true, and null otherwise. I prefer this to fetching on every call, which would hit the service each time the page opens. Logged-out users must still get null.

getCartKeys dereferences cart with no check. I will lazily create an empty HashMap<Integer,ArrayList<AppProduct>> so callers get an empty set. The test should sign in and place an order, then set that order's status to Completed. It should make the first fetch fail by changing the PIN and open the store page. Then it should restore the PIN, reopen the page, and assert that "Previous Orders 1" leads the category rows.